In MerchantPackageExpiredActivity, the method named createLoadingDialog builds no dialog. It reads the current user, creates the ticket lists and looks up the refresh layout and grid view. The same misleading name turns up in many activities. Each one should be renamed so readers can tell what it actually does.

In onCreate, the private method called createLoadingDialog runs after hideTitleBar and before initListeners and resetAndLoad. Its doc comment says it creates both lists and finds refreshLayout and gridView, and that it has to run before initListeners because that method uses those views. The name promises a dialog, so it misleads anyone reading the startup sequence. I'm renaming it initData and updating the single call site in onCreate. The call order stays exactly the same, which keeps the ordering the comment depends on. The comment already describes the behaviour correctly and needs no change.

The same name is reused across other activities for unrelated jobs. In some it shows a sex or ticket dialog, in others it loads members or installs input handlers. Each of those gets a name matching its job, and public ones are renamed together with their callers, such as the click listeners. A leftover caller would simply fail to compile, so building the project is the check. Behaviour does not change, so no new test is needed.